The local variable in `applyVapePose` inside `VapePoseParams` is named `arm_part`. That snake_case name clashes with Java's camelCase convention, which the rest of the method follows (`applyVapePose`, `xRot`, `rightArm`). The variable should be renamed to match the convention. The pose itself must not change: same arm selection and same rotation values.

Right now `applyVapePose` picks `model.rightArm` or `model.leftArm` depending on the `HumanoidArm` and stores it in `arm_part`. It then sets `xRot`, `yRot` and `zRot` on it. The right branch uses -90, -30 and 20 degrees. The left branch uses -90, 30 and -20, mirroring yaw and roll as the comment explains. The only problem is the snake_case local name, which is out of step with normal Java style and with the camelCase names around it.

I'll rename it to `armPart` everywhere it appears in the method. The ternary, the branch structure, the comment and every angle stay exactly as they are. I'm not folding the two branches into one with a sign multiplier, even though the mirrored values invite it. That would change more than the naming needs. Because the variable is method-local, nothing outside this method depends on its name, so no other code has to change. A test is not really needed. At most, a check that both arms still get the same radian values would confirm the pose is unchanged.